The home-feeds test reaches the info tab's click mask by climbing from the content view to its parent. That ties the test to how the main screen's layout happens to be nested, so a harmless layout change would break it. The test should look that control up from the main activity. It also carries leftover imports and a discarded activity reference that make it harder to read. The feeds test should stay behaviour-focused, with no unused clutter.

Right now `startTheMainScreen` starts `MainV2Activity` and keeps only the `fl_content` view, throwing away the activity itself. Because of that, `aClassificationsRegionListsItsSeriesWhoseItemsOpen` has to cast `content.getParent()` to a View and search there for `view_info_click_mask`. That works only while the mask sits under the direct parent of `fl_content`. If anyone wraps or moves `fl_content` in the layout, the test fails for reasons that have nothing to do with feeds.

I'll keep the started activity in a `main` field and derive `content` from it. The click mask will be found through `main.findViewById`, which searches the whole window and doesn't depend on nesting. I could instead walk up a fixed number of parents, but that still encodes structure, and reaching for the decor view is what `main.findViewById` already does. Holding the activity is the simplest fix and matches how the rest of the test already uses `content`. The rest of the flow stays as it is: `settle()` after the click, then `tv_classify_more`, then starting `ClassifiyInfoSelectActivity` from `nextStarted`.

While I'm in the file I'll drop the imports it no longer uses: TextView, FragmentStatePagerAdapter, ViewPager, After, ActivityController, ArrayList and List. That is only safe if nothing in the parts of the file I'm not editing still refers to them, so I need to check that the test class compiles cleanly afterwards. The test should still pin down the same behaviour: tapping the info mask opens the info tab, and its "more" link leads into the classification screen, whose items open.